The clear-icon tap handling in ClearSpaceEditText computes the icon's bounds, the touch y-coordinate and a vertical distance, then never uses any of them, because only the x position decides a hit. Drop this dead work so the touch handler reads honestly and lint stops flagging it.

In the touch handler, after computing isInnerWidth from x against getWidth(), getTotalPaddingRight(), getPaddingRight() and dpToPx(10), the code fetches clearIcon.getBounds() into a Rect. It then derives height, reads event.getY() into y and computes distance as (getHeight() - height) / 2. None of these feed the condition, which tests only isInnerWidth. The comment above already says only x decides a hit. So these feed no vertical check in the code, and they compute nothing useful on each touch.

I could add the y check instead. But the comment states the intended behaviour is x-only, and changing hit semantics is a separate decision. So I'm deleting the four locals and the now-unused android.graphics.Rect import. Behaviour stays the same, since the hit test and the clearing path through the text watcher are untouched. A test only needs to confirm that a tap within the x band still clears the text, whatever its y position.